In the rating screen, the PIN dialog's Aceptar button does nothing. The dialog is also not cancelable, so back and outside taps cannot close it either, and the user is left stuck on it. Pressing Aceptar should close the dialog.

In ValorarCarreraActivity, the PIN dialog is built with AlertDialog.Builder using setCancelable(false). It is shown with builder.show(), and the result is kept in dialogoPin. The OnClickListener on btnAceptar has an empty onClick, so no control exists that ever dismisses the dialog. The user is stuck on it. The fix is to call dialogoPin.dismiss() in that click handler. Aceptar then becomes the only way out, which matches the intent of the non-cancelable setting. I'll also update the comment above setCancelable to say that only Aceptar dismisses the dialog.

I am not making the dialog cancelable. That would let back or an outside tap skip the PIN, which seems not to be the intent. dialogoPin is assigned from builder.show() before any click can happen, so it is non-null when the handler runs. A test should open the dialog, tap Aceptar, and check that the dialog is no longer showing. It should also check that the back key still leaves the dialog open.